The task view holders pass raw integer resource IDs, such as 2131558557 and 2131231290, instead of named R references. This makes the layout and drawable being used unreadable. It also breaks silently whenever resource IDs are regenerated. Replace them with symbolic references so the code stays correct and understandable.

CountdownViewHolder hands the literal 2131558557 to BaseTaskViewHolder as its layout. In bind, it calls setLeftDrawable(2131231290) on the getNowButton when the item is claimed. These numbers are generated resource IDs. They can change whenever resources are added or reordered, and nothing ties them back to a name. If that happens, the holder may inflate the wrong layout or show the wrong icon, and the compiler will not catch it. The comment above the class repeats the magic number, so it explains nothing. I will use R.layout.item_task_countdown and R.drawable.ic_video_small, and reword the comment to name the layout.

The other holders have the same problem: the skippable, image, instrument and daily gift holders. They should get the same treatment, and each literal needs mapping to the correct name. 2131231290 appears in two of them and maps to ic_video_small. Behaviour should not change. The claimed branch still sets the icon, and the unclaimed branch still clears it with null. A test should check that a claimed countdown item shows ic_video_small on getNowButton and that an unclaimed one has no left drawable. It should also check that the holder inflates item_task_countdown.